Field arguments in our compiled selection sets currently pass their operation variables through a local `NameHolder` wrapper. The Apollo runtime should instead receive these as real variable references, so that values like "label" and "search" resolve from the operation's variables consistently everywhere.

Today the `CompiledArgument` builders here call `.value(NameHolder("label"))` and `.value(NameHolder("search"))` for the `labelArg` and `searchArg2` definitions. `NameHolder` is a project-local wrapper whose purpose is unclear. Apollo's own way to mark an argument value as a variable reference is `CompiledVariable`, and the runtime probably treats an arbitrary object as a literal. If so, cache keys and argument resolution would not use the variables' actual values.

I'll replace each `NameHolder(name)` with `CompiledVariable(name)` and import `com.apollographql.apollo.api.CompiledVariable`, keeping the same variable names. The same swap goes into every selections file that builds arguments this way: the mutation, collection, location, subscription-preferences, saved-search, upcoming-listings and map query files. I'll also update the KDoc that mentions NameHolder. After that I need to check whether `NameHolder` has any remaining users or can be deleted. A test should build a field with these arguments and check that the resolved argument values come from the supplied variables.